When the time-travel ability triggers for a player who has no stored time-travel frame, the fallback values are zero health and zero hunger. They should instead keep the player's current health and food level, so the player isn't left starving or dead.

In TimeTravelEvent, the handler sets defaults before looking up a stored frame. previous starts as the player's current location, which is sensible, but hp and hunger start at 0. They are only replaced when main.time_travel_location_finder contains the player's UUID string. Otherwise the zeros are kept. Whatever the later code does with hp and hunger, probably setting health and food level, would push a player with no recorded frame down to zero health and an empty hunger bar. That undoes the point of the ability.

The fix is to make the defaults match how previous already works. hp starts from player.getHealth() and hunger from player.getFoodLevel(), so a missing frame leaves the player unchanged. The early exit for health at or below 0.1 stays as it is. The comment about the fallback defaults also needs to stop mentioning zero. A test should check that a player with no stored frame keeps the same health, hunger and location after the event fires.